When composing a feed item or calendar event, there is no way to give it a title. Everything typed goes into the message body, so an event such as a harbour walk can only be found and recognised by its text, not by a name. Users want a title field on the compose screen, kept with the post and shown where the event turns up, for example in event search results. Separately, attached file names are laid out in the same horizontal strip as the image thumbnails, which crowds them. They should read as a list, one name per line.

Right now FeedComposeActivity reads only the message input, the recipient input and the attachments. When sending, it fills feed.senderId, feed.sumupText, the hash tags and the state. Nothing on the screen maps to a title, so feed.title is never set from user input. The fix is to look up an EditText by a new layout id, edit_feed_title, in onCreate, next to the other inputs. On send, store its trimmed text in feed.title. I trim it so stray spaces don't count as a title. The body is still taken untrimmed, as it is today. An empty field gives an empty string. That string probably needs a look where titles are displayed, so it doesn't render as a blank heading. The layout file has to gain the view with that id. I should also check that whatever serializes the feed for posting actually sends title.

In refreshAttachments, each file-name TextView is added straight to attachmentStrip alongside 160-by-160 thumbnails, so names run sideways. I could change the strip's orientation, but that would stack the thumbnails and the place preview too. Instead I'll build a vertical LinearLayout, put the names into it, and add it to the strip as one child. When files is empty I skip adding it, so no empty view takes up space. The method's doc comment should say the names sit one per line.

A test should start composing from the calendar tab and pick a recipient. It should type a title such as "Harbour walk" and a body mentioning "pier", then send. Searching for "pier" should then show a text view reading the title. That pins the full path from input to stored title to display.